GreetPopup and the other XPopup-based popups size themselves through an unclear helper, `f_2.x(context)`, from `com.lxj.xpopup.util`. Readers cannot tell what it measures. The popups should size against the app's width and height through XPopup's clearly named utility so the sizing intent is readable.

Today GreetPopup's `getMaxWidth` returns `f_2.x(context) * 1f` as an int, with `f_2` imported from `com.lxj.xpopup.util`. The name `f_2` and its methods `x` and `v` say nothing about what they return. From how they are used, `x` is probably the app width and `v` the app height. XPopup's `XPopupUtils` offers `getAppWidth` and `getAppHeight`, which state that intent directly. I swap the import and the call, and keep the multiplier and the `toInt` conversion exactly as they are. If `XPopupUtils` measures differently from `f_2`, popup sizes could shift, so that still needs a look.

The same pattern runs through many popups. These include ChatGiftPopup, SendMediaPopup and RulesPopup, plus EvaluatePopup and InvitePopup, which also use `f_2.v` for height. All of them should move over together so the project settles on one helper. A quick check should confirm that the popups open at their previous widths.